When a rewarded-video ad fails to load while a show request is waiting on it, the game never hears back, and later show requests never start a new load. A failed load should send the game an error callback and leave the next show able to load again.

Today the load-failure callback in GMRewardVideo only logs the load infos. It leaves _loadstate as it was, which is probably still "loading", and it ignores _waitplay. So a showRewardedVideoAd that is waiting for that load never gets onCallback_RewardVideo, and the next show sees a load still in progress and does nothing. The fix goes in that failure callback. It sets _loadstate to 0, the same reset the timeout path and the error callbacks already use. If _waitplay is set, it clears it and sends "error" through ThirdPartyMgr.UnitySendMessage. Clearing the flag first means a second failure cannot answer the same show twice.

While I am here, the timeout path, onVideoError and the show-failure callback reset _loadstate but not _playstate, so a failed play could block later plays. I reset _playstate there as well. The timeout path also cancels its timer so it stops firing. The test starts with an empty rId, which should make the load fail. It checks that the first show gets exactly one error. It then checks that a second show triggers a new load and gets its own error.